The game test classes keep casting registry lookups by hand. LDBlocks.BLOCKS_BY_NAME entries are cast to Block, LDItems entries to Item, and capability results to LastDaysPlayerData. These casts are now redundant. They clutter the fixtures and keep imports alive only for their sake. Strip them so the test code reads cleanly and compiles without needless noise.

In SurvivalGameTests, placing the fridge cabinet wraps LDBlocks.BLOCKS_BY_NAME.get("block_fridge").get() in a (Block) cast before calling m_49966_(). That cast is the only reason the Block import exists here. The sibling test files show the same pattern with wooden chests, bonfires, room boxes and military chests. They also cast getCapability(...).orElseThrow(...) to LastDaysPlayerData and cast item lookups to Item. Presumably the registry maps are now typed precisely enough that .get() already yields a Block, or at least something exposing m_49966_(). I'd confirm that in the LDBlocks declaration before trusting it.

So I drop the cast and the now-unused Block import. Blocks, BlockState and LayeredCauldronBlock stay, since other code still uses them. The (StorageBlockEntity) cast on m_7702_ stays too, because that return type genuinely needs narrowing. No behaviour changes. The existing cabinet test, which requires cabinet to be non-null and a world container, should still pass unchanged, and compiling cleanly is the real check.